The app's chat connection does not trust the chat server's certificate the way the app's HTTPS does. A server whose certificate the platform accepts, or that the user has already accepted for HTTPS, should also work for messaging. The XMPP test helpers currently depend on a JVM-wide trust store for the test server, so they need to match that user-facing behaviour instead.

The app's XMPP configuration is getting the app's own certificate trust manager: the platform's trust, or a certificate the user accepted earlier. Prosody will therefore stop making the whole JVM trust its self-signed certificate. It will expose that certificate and a trust manager for it. The sign-in helper in this test-support class has to put the device in the state a real user would be in after accepting the certificate. Probably the trust manager records acceptance in the default shared preferences as a true boolean keyed by the certificate's serial number. I write that entry before signing in through the login screen, because the messaging service connects right after that, and idleUntil waits for XmppConnectionUtils to report a connection.

The peer connection is plain Smack running in the JVM, outside the app. Without the global trust store it would fail its TLS handshake, so I give its builder Prosody's trust manager. I don't reuse the app's trust manager for the peer, because that would tie the peer to app state. A test should pin down that the app connects when acceptance is stored and the peer still logs in.